The generated Apollo mutation class for creating favorite bookmarks is hard to read and maintain. Its `@Override` annotations carry trailing comments that name unclear identifiers instead of the interfaces the methods implement. The `CreateFavoriteBookmark` constructor takes parameters called `str`, `str2`, `str3` and `deltaAction`, so nobody can tell which argument feeds which field without reading the body. I'd like the class to say plainly what each override implements and what each constructor argument means. Runtime behaviour, validation and the null-check messages must stay exactly as they are.

Right now `CreateFavoriteBookmarksMutation` works, but it is written in a way that hides its own intent. The anonymous `OperationName`, the `ResponseFieldMarshaller` instances in `CreateFavoriteBookmark` and `Data`, both `ResponseFieldMapper` implementations, and the `InputFieldMarshaller` for the variables each have an `@Override` followed by a comment such as `com.apollographql.apollo.api.h_2`, `m_2`, `l_2` or `c_2`. It is unclear what those refer to. They don't match the type being implemented, which is right there in the `new ...()` expression or the `implements` clause. A reader following one of them ends up nowhere useful.

The constructor of `CreateFavoriteBookmark` has a similar problem. It takes `(String str, String str2, String str3, DeltaAction deltaAction)` and assigns them to `__typename`, `item_id`, `type` and `aws_ds`. The validation messages already spell out the field names ("__typename == null", "item_id == null", "type == null"). That makes the positional parameter names look even more arbitrary. Anyone calling the constructor from the `Mapper`, or from elsewhere, has to count positions to know which string is which.

My fix is purely cosmetic. I rewrite each override comment to name the interface actually being implemented: `OperationName`, `ResponseFieldMarshaller`, `ResponseFieldMapper` or `InputFieldMarshaller`. I also rename the constructor parameters to the field names they populate. I considered dropping the comments entirely, since `@Override` alone is enough for the compiler. But keeping a short label is consistent with how the rest of the file reads, and it costs nothing. I also considered camelCase names like `itemId`, which the `Mapper` already uses for its locals. I chose to mirror the field names exactly so the parameter list lines up one-to-one with the assignments and the check messages.

Because the new parameter names shadow the fields, every assignment must go through `this.`. The body already does that, so the semantics are unchanged. I need to keep the `Utils.checkNotNull` calls and their message strings byte-for-byte identical. `aws_ds` must stay unchecked, since it is allowed to be null. Parameter names are not part of the Java call signature, so callers such as `CreateFavoriteBookmark.Mapper.map` keep compiling without edits. Argument order stays `__typename, item_id, type, aws_ds`. I don't expect anything else in the project to need adjusting, though a quick search for reflective or named-argument use of this constructor (for example from Kotlin) is probably worth doing.

No new test is strictly needed, because behaviour does not change. If I want to pin it down, a small test should construct a `CreateFavoriteBookmark` with a null first, second or third argument and assert that the thrown exception carries the matching "… == null" message. It should also confirm that a null `DeltaAction` is accepted and stored. A round trip through `marshaller()` and `Mapper.map` would show the field order is still correct.